The data source's `getGroupCount()` really counts the single trailing footer slot, not groups. That is confusing in an expandable adapter, where "group" means something else. The method should be renamed `getFooterCount()` so its name matches what it counts, and every caller should be updated.

`FollowingDataSource.getGroupCount()` returns 1 when there are items and 0 when the list is empty. `getItemCount()` adds this value to the item count. In `FavForumAdapter.onGetGroupItemDraggableRange`, the adapter uses it twice. It returns null when it is 0, so the library's default range applies. Otherwise it subtracts it from the item count to keep the trailing non-draggable row out of the draggable range. In an `AbstractExpandableItemAdapter`, the word "group" suggests expandable groups, so the name misleads readers. The Javadoc on the range method repeats the wrong term.

I am renaming the method to `getFooterCount()` and not adding a new method next to the old one. That way no second name is left behind to drift. The callers to update are `getItemCount()`, the two uses in the adapter, and the comment example. Behaviour should not change: 10 items with a footer count of 2 still allow positions 0 to 7, and the empty case still returns null. A test should check the range boundaries and the null result for an empty list. I still need to check for other callers of the old name across the project.